This holder class no longer builds against the rest of the app. It still imports packages and types that have since moved or been renamed: the alert dialog classes, the old global application object, the view-model view base type, the per-screen view classes, the published-exam loading task and the popup menu owner. It also implements listener interfaces under old names and method names. As a result, the pull-to-refresh on the filter screen, the alphabet side bar and the reward-ad callbacks cannot reach it. It should compile against the current packages and be called through the standard refresh, side bar and reward-ad callbacks, with each screen behaving as it does now.

The holder is a single class that switches on `kind` and casts `owner` to the screen it serves. Its logic is sound. What no longer fits is its surroundings. The imports point at `alert.AppDialog`, `com.quasavo.mtestm.AppGlobals`, `mvvm.ViewModelView`, `tasks.PublishedExamTask`, `popup.PopupMenuController` and a set of `views.*` classes. The companion files in this same effort have already moved to the new locations: `callbacks.RewardAdCallback`, `action.ActionHandler`, `com.quasavo.mtestmcn.MTestMApplication`. This class is the one left behind, so the fix is mostly about pointing it at the right types.

The listener side matters more than the imports. The class declares `FilterResetListener.resetFilter`, `SectionSelectListener.scrollToSection`, and two reward-ad methods, `showPrompt` and `checkAndRefresh`. The screens register it with a `SwipeRefreshLayout` and with the letter `SideBar`, and those expect `OnRefreshListener.onRefresh` and `OnTouchingLetterChangedListener.onTouchingLetterChanged`. The reward-ad interface now declares `onRewardAdFailed` and `onRewardAdClosed`. I could keep the old interfaces and add thin adapters. That would leave two names for each callback and an extra object at every registration site. Renaming the overrides keeps one path. Each body stays exactly as it is: the filter reset still sets `pageIndex` to -1 and clears `noMoreData`, the ad failure still shows string 2131821154, and the ad close still checks `isFirstLoad()` before `loadFolders()`.

I also make the class implement `ActionHandler`, `BooleanCallback` and `MTOErrorCallback` in place of `ItemSelectListener` and `PermissionResultListener`. The menu and permission hookups probably go through these now. I still need to check that each interface's method signature matches an existing override here. If one doesn't, the class becomes abstract by accident and the build fails in a confusing place.

Several types change in place, with bodies untouched. `ViewModelView` becomes `BaseView` for every `viewModel.view` local, and the casts to `ServerExamDetailView`, `LocalExamDetailView` and the others stay. `AppGlobals.sContext` becomes `MTestMApplication.sContext` for the progress strings, and `getInstance().refreshLastSplashAdTime()` moves the same way. `PublishedExamTask` becomes `PublishedExamLoadTask` with the same `(viewModel, 0)` arguments, and these still run only after the `isLoading` guard is set. In case 13, `PopupMenuController` becomes `PopupMenuClickListener`, and `.host` is still cast to `LocalExamDetailActivity`. The existing guards (`isBusy`, `loaded`, `markEnabled`, the unread-count check, the null check on `exam`) keep their current behaviour.

`getViewModel()` is generic in the base activity. Where its result is assigned to a typed local, inference works. Where a field such as `.exam`, `.currentFolder` or `.startDate` is read straight off the call, Java cannot infer the type and needs an explicit type argument. I'm adding `<DownloadedExamViewModel>` at those chained sites. Before relying on that, I need to confirm that this type actually declares each field and method read there: `exam`, `currentFolder`, `orderBy`, `setOrderBy`, and the start and end dates in the homework date case. If it doesn't, the call sites should use the activity's real view model type instead. Since it is an unchecked cast, a wrong witness would only fail at runtime.

Tests should check that the filter screen's swipe refresh resets the paging state and that a side bar letter scrolls the member list. They should check that a failed reward ad shows the message and that closing one triggers the first-load folder fetch. They should also confirm that the export menu item still starts its task only once while busy, and that download and update still start theirs on every tap. A build-level check that the class is concrete and registers with `SwipeRefreshLayout` and `SideBar` without adapters would catch any signature drift.